The activities still cast every findViewById result to its widget type, for example (EditText) or (Button). These casts are redundant now that the method is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In ReportProblemActivity, initViews casts each lookup to Spinner, EditText or Button before assigning it to a field. backgroundView is already assigned without a cast. Other activities follow the same pattern: UpdatePwdActivity, LoginActivity, ForgetPasswordActivity and BindingActivity. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the explicit casts add nothing. Removing them changes no runtime behaviour, because a mismatched layout still fails with a ClassCastException at the same point.

The CodeCountDownTimer constructor calls are the one case to watch. Without a cast, inference there relies on the constructor's parameter type. It is probably Button, but that still needs a look. Where the last Button cast in a file goes away and no field is typed Button, the android.widget.Button import becomes unused and should be dropped. ReportProblemActivity still needs Spinner, EditText and Button for its field types, so those imports probably stay. There is no new logic to test, so a successful build and a smoke test that each screen inflates are enough.